If sending the verification code fails, whether from a business error or a network error, the "send again" button can stay disabled showing a frozen countdown, and the user cannot request another code. Any failure should leave the button usable right away. A response that arrives after the screen is gone should not restart the countdown.

Today `showError` shows a toast and calls `stopCountdown()`. Each error callback then calls `updateSendAgainButton(countdownSeconds)`, which redraws from the current `countdownSeconds` and re-enables the button only if that value is 0. If the error arrives while a countdown has a non-zero value, the timer is stopped but the value is not cleared. The button stays disabled with a stale number and nothing will ever count it down. I want `showError` to own the whole reset: stop the countdown, set `countdownSeconds` to 0, and redraw the button. The two callbacks then only pass their message. Doing it in one place means every error path, and any other caller of `showError`, leaves a usable button. I still need to check whether other callers or subclass overrides of `showError` expect the countdown to survive.

The success callback calls `startCountdown()` after showing the toast. If the fragment's view is already destroyed by then, that probably touches views that no longer exist. So I'll guard it with `getView() != null`. Tests should check two things. First, an error in the middle of a countdown leaves the button enabled. Second, a success response after the view is destroyed does not start a countdown.